The ListActivityBinding class calls its data-binding base-class methods by single-letter names: a(root), c(), e() and b(). A reader cannot tell what each one does. It should use the descriptive method names that the other binding classes are moving to, so the class reads like standard data-binding code.

Right now ListActivityBinding's constructor calls a(root) and then i(). The class overrides c() to report whether mDirtyFlags is non-zero. i() sets the flag to 1 and calls e(). b() reads the flags under the lock, clears them, and binds no view. These correspond to setRootTag, hasPendingBindings, requestRebind and executeBindings, and the sibling bindings such as MusicBinding, MainBinding and CameraGuideBinding are being renamed the same way. Keeping the short names here would leave this class out of step and likely unable to compile once the base class exposes only the descriptive ones.

I will only rename. The flag logic, the synchronized blocks and the i() name stay exactly as they are, since MainBinding and LoginBinding2 also keep i(). The remaining overrides in this file probably still need a look for short names. A test should check that hasPendingBindings() returns true after construction and false once executeBindings() runs.